Several Robolectric test classes each build the same fake launcher entry by hand: an ACTION_MAIN plus CATEGORY_LAUNCHER intent with a ResolveInfo carrying a package name, a ".Main" activity name and a label. The notification-listener service test has its own private copy, and at least four other test classes repeat it. Any change to how the app finds launcher apps means editing every copy. The tests should describe "a device with these launcher apps" in one place, so the fixture stays consistent everywhere.

Right now NLServiceTest's setUp calls a private addLauncher for "com.example.chat"/"Chat" and "com.example.mail"/"Mail". That method builds the launcher intent and ResolveInfo and registers it through shadowOf(app.getPackageManager()). SmartOptimizeActivityTest has an identical private copy. DataManagersTest has a static copy that reaches the package manager through MaxPowerApplication.getInstance(). NotificationActivityTest inlines the same code, and PublicHelpersTest inlines a variant that never sets nonLocalizedLabel. The logic is the same each time, so I'll move it into one public static helper in test sources under com.lorvono.maxpower.cp. It will take the package manager from RuntimeEnvironment.getApplication() so it doesn't depend on any test's app field or on the application singleton. A JUnit rule or a base test class would also work, but these tests already differ in setup and runner use, and a plain static call is the smallest change that fits every call site, including the one inside PublicHelpersTest's install method.

For this file, that means calling the shared helper in setUp, deleting the private method, and dropping the Intent, ActivityInfo and ResolveInfo imports. I'll keep the shadowOf import unless nothing else in the file still uses it, which needs a check. One edge case: PublicHelpersTest now gets a label on its ResolveInfo. That probably doesn't affect its assertions, which read the installed PackageInfo label, but it is worth confirming. The existing tests stay as the guard. Blocked-app notification filtering, the app list seeded from launchers, and the ignore-list dialog should all pass unchanged, since the device fixture they see is the same.